The landing presenter, and several other TV UI classes, pass raw integer literals to Android resource lookups: the layout inflated for a landing item, the dimensions for row margin, drawable padding and text size, the title text colour, and the title font. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at none, whenever the generated resource table shifts. Every lookup should name its resource symbolically, so the code is readable and survives resource changes, with no change in how the landing screen looks.

Today LandingViewPresenter inflates its item view from a bare integer in onCreateViewHolder. In onBindViewHolder it feeds more bare integers to getDimensionPixelSize, ContextCompat.getColor and ResourcesCompat.getFont. Those calls set the top margin on every row except the first, the compound drawable padding, the text colour, the pixel text size and the typeface of each title TextView. Nothing ties those numbers to the resources they are meant to be. Any edit to the resource set can reassign IDs, and then the presenter quietly loads a different layout or colour, or throws a not-found exception at runtime. Nobody reading the code can tell what it wants.

The fix is to use the generated R fields throughout: R.layout.item_landing, R.dimen.landing_view, R.dimen.landing_view_2, R.dimen.landing_view_3, R.color.landing_view and R.font.ivisans_medium_normal. That requires importing ru.valvonex.client.R. I keep the logic exactly as it is: the margin still goes only on rows after index 0, it still passes through ResourceUtils.dipToPx, and the text size is still set in COMPLEX_UNIT_PX. This work only swaps how resources are referenced, so behaviour should stay the same. Wrapping the IDs in local constants would just rename the magic numbers and keep the fragility.

The same cleanup applies across other presenters and card views that use literal IDs. They should all resolve to named entries, and those names must actually exist in the resource XML, or the build fails. I still need to confirm each name maps to the resource the old number pointed at. A test or screenshot check should show that the landing item inflates, the first title has no top margin, later titles do, and the titles render with the expected colour, size and font.